The point-details screen and its helper listeners use member names that are hard to read: the input-clearing method, the soft-keyboard manager field and the send view. This is especially so now that the activity is being tidied and other collaborators are renamed. The names should say what they do, and every listener should keep behaving exactly as before.

In CommentItemClickListener, tapping a comment at a valid position (non-negative and less than comments.size()) focuses inputEdit. If a reply is already in progress, it calls activity.resetInput(). Otherwise it forces the soft keyboard up via activity.inputMethodManager and records the comment's uid and viewpoint id as the reply target. The method really cancels a reply, so resetReply is a clearer name. inputManager is a shorter name for the keyboard manager field. I'm renaming on the activity side rather than wrapping the old names, so nothing stale lingers.

Every caller must move together or the build breaks: ProfileJumpListener, KeyboardHideTouchListener and CancelReplyClickListener all use these members. CancelReplyClickListener also switches from sendView to sendButton, and other references probably still need a look. Behaviour shouldn't change. A test should pin that tapping a comment while replying resets the reply, and that tapping otherwise sets replyUid and replyViewpointId and shows the keyboard.